The Doubles row does not compile. Its share, visit and leave helpers expect a note state that can only hold a note. The row's shared note state can also be empty once a notice is dismissed. These helpers should accept that shared state so the row builds and shows or clears notes correctly.

Today shareDoubleLink takes noteState as MutableState<Note>, and so do visitDouble and leaveDouble. The rest of the Doubles code works with MutableState<Note?>. The old card-list helpers, such as clearNotice, set noteState.value to null when a notice is dismissed. DoublesRow now does its share, visit and leave through these three helpers, so it has to pass one note state to all of them. A non-null parameter type cannot accept the nullable state the row holds. The cleanest fix is to widen each helper's parameter to MutableState<Note?>. The other way would be a separate non-null state just for these calls, which would split the single source of the shown note. Inside shareDoubleLink the helper only writes notes, either the failure note or a result, so widening the type should not change what it does.

The same widening has to happen in visitDouble and leaveDouble so all three agree. The old card-list helpers are moving to a spare file because they call APIs that the project does not have. DoublesRow's own declaration of the note state needs a check to confirm it is nullable. A test should pin that a failed makeLink writes the failed note into the nullable state. It should also check that makingState goes back to false afterwards.